Presenters chain promise callbacks under mixed names: `then`, `onSuccess`, `onError` and `catchError`. The promise API is settling on one vocabulary, and call sites should use it consistently. Without that, the old aliases cannot be retired and readers cannot trust that handlers behave alike.

In this presenter, `refreshUser` and `joinTenant` attach their error handlers with `onError`, and `fetchTenantsByIds` attaches its success handler with `then`. Each of these chains ends with `always`, which reloads tenants or redraws the view. Other presenters use `then`/`catchError`, `then`/`onError` or `onSuccess`/`onError` for the same roles. The promise type is standardising on `onFulfilled` for success and `fail` for rejection, so every call site needs moving over. I keep the behaviour exactly as it is. The handlers do the same work, and `always` stays at the tail so the reload or redraw still runs whether the call succeeds or fails.

This is a straight rename, not an adapter layer kept around the old names, because keeping aliases would keep the inconsistency alive. The same rename goes through the login, search, auto-register, lesson detail and availability notification presenters. I still need to check whether any other caller uses the old names before they go away. For tests, I want to pin down three things: a failed `refreshUser` shows an error and still loads tenants, a failed `fetchTenantsByIds` appends nothing and still updates the view, and a failed `joinTenant` shows an error and still redraws.